When I swipe quickly between video pages in the media viewer, a video chain requested for one page can arrive after I have moved on. It then starts playback in whatever fragment is current, not the page it was loaded for. A chain should only start its own page, and only while that page is still selected.

Right now, when a video page is selected, I call showProgress and subscribe to videoRepository.getVideoChain for that item. The success branch of the fold reads currentVideoFragment at the moment the result arrives and calls start on it. The request is asynchronous, so by then the user may have swiped to a different page. That page's fragment would receive a chain built for another media id. Errors only print the stack trace, and I leave that as it is.

My fix is to capture currentVideoFragment into a local pageFragment when the request is made. On success I start that captured fragment, and only if currentPosition still equals position. Capturing alone is not enough, because it would still start a page that is now off screen. Checking position alone would still call start on whatever currentVideoFragment happens to be at that moment. If the user swipes away and back before the result arrives, the position matches again, but that selection sends its own request anyway. I probably need to check that doing so is harmless. A test should select a video page, change the selection before the chain is emitted, and assert that no fragment is started. It should also confirm that the original page does start when it stays selected.